The voting screen's data binding class is out of step with the rest of the app. It fills its text views through a project-local binding helper that the other binding classes are moving away from. It builds its view slots through an unclear helper instead of the data binding library's own mapping call. It also reads settings from the activity under a preferences field name the activity no longer uses. The class should build and behave as before: same headings, messages and cost-per-vote text, and the same validation request when voting.

Today the binding's constructor hands the root view to a helper named J0, passing a slot count of 18 and the static id table. The name is unclear and it is not the library's mapping entry point. In executeBindings, every text update (heading, title, message and the cost-per-vote string) goes through app.adapters.BindingAdapters.setText. In the click handler for the vote action, the entity id and MSISDN are read from activity.preferences before UpfontValidationViewModel.validateUpValidators is called.

The need comes from the wider cleanup. The other binding classes, such as AutoPayBottomSheetBinding, LoanConfirmBinding2 and AmountBinding, are switching their setText calls to androidx.databinding.adapters.TextViewBindingAdapter and dropping their local adapter imports. If this file keeps importing the old helper, it is left as the odd one out and probably stops compiling once that helper goes. The settings field on the activity is now called prefs, so the reads of "ENTITY" and "MSISDN" and the argument to CommonMethod.getAuthHeaders all have to follow it. I still need to confirm the field is reachable from VotingActivity under that name.

For the constructor, I'll call ViewDataBinding.mapBindings directly. I pass a null DataBindingComponent, keep the 18 slots the comment describes (root plus slots 1 to 17), pass null for included layouts and keep sViewsWithIds. I could instead keep a thin local wrapper like J0, but that keeps an indirection with an unclear name. The library call is what the generated base class expects anyway. For the text updates I'll use TextViewBindingAdapter.setText rather than writing text straight to the views. The library adapter skips the write when the new text matches the old, and it accepts null. That keeps cursor position and avoids needless layout passes on rebinds. Whether the old helper behaved the same for null or unchanged text still needs a look, because any difference would show up here.

The dirty-flag masks stay as they are: 0x100 for the click listeners and cost text, 0x102 for the title, 0x101 for the heading, plus the message and spinner flags. So the same views refresh under the same conditions. The cost-per-vote text is still built from the cost_per_vote string resource via String.valueOf. The validation call keeps all its arguments: the mobile number to validate, the literal 131, the entity as a decimal string, "UPFONT_BALANCE_VALIDATION" and "0". It still posts to validationObserver. Only the source of the preferences changes.

A test should check that inflating the binding fills all 18 slots and that the tagged views are found. Setting heading, title and message should show up in headingText, mboundView8 and mboundView7. A full rebind should put the cost-per-vote resource text into costPerVoteText. Pressing vote should call the validation with the stored ENTITY as a decimal string, the stored MSISDN, and the auth headers built from the same preferences.